The create-post screen no longer lines up with the code around it. The host activity opens the composer through the fragment's factory under the name FACTORY, passing a post model and a post mode. The editor helpers, the view model and the shared recycler setup have also moved on. When a pending (edited) post is sent and the run is disposed before any outcome arrives, the composer can stay stuck showing that it is working. Creating and editing posts should both build and run again, and both should always hand the composer back when they finish.

Today the fragment's companion is called Factory, but the host's state observer now calls CreatePostFragment.FACTORY.create for a new post and FACTORY.createWithArgs with postModel and a postMode of Outcome2.Pending for an edit. The companion has to carry the name the callers use. Its create signature already takes cydadorModel, recipientRole, imageToPost and postMode, so only the name changes.

The bug I care most about is in the pending path. The publish path already ends with doFinally(PublishFinishAction(model)). The pending path, which loads the app configuration from postDraftSource and maps it through SendPostMapper, ends with a separate PendingPostFinishAction. PublishFinishAction resets mutableErrors to ErrorState(false) only when the current state is still working. That covers a run that is disposed before its outcome arrives, and it leaves alone an error state that a failure has already posted. I want the same rule for edits, so I am using the one action in both places rather than keeping a second finish action that may not check the working flag. An edit then behaves like a publish in every way it can end: success, error, or disposal.

On the reactive chains, the project's Single type exposes subscribe-on as w and flat-map as j. The view model's new initialize already chains .w(Schedulers.io()) and .o(AndroidSchedulers.mainThread()). The reason for those names is unclear to me, but the fragment has to call them the same way, so the publish and pending chains use w and j where they used subscribeOn and flatMap. The order of the steps stays as it is: load, map, move to io, apply the model's schedulers, then reset on subscribe.

The listener wiring has to follow the helper signatures too. EditTextUtils.addTextWatcher now calls onTextChanged with the Editable after each change, and onTextCleared with the CharSequence on every change, not only when the field empties. A clear-only callback is probably the wrong fit for that slot, so it gets LinkifyLambda, which suits work done on each change. The media adapter's clear click moves to ClearEmptyTagsAction. The argument next to getPostModel() in the banner/editor setup becomes ShowErrorLambda, which probably reports errors to the user; I still need to check that constructor's parameter type. The shared recycler styling now lives in JoinPadoqsRecyclerHelper.configure in place of RecyclerStyler.apply. The overscroll, nested scrolling and five-column vertical grid settings around it stay as they are.

Other places need a look as well. Anything else that references CreatePostFragment.Factory or PendingPostFinishAction has to be updated, or the class removed if nothing uses it. The view model's postDraftSource, now a getter over avatarRepository, has to still have a load() that returns a Single feeding SendPostMapper.

For tests, one should dispose a pending-post run while mutableErrors is working and check that the state becomes ErrorState(false). Another should check that an error posted before the finish action runs is not overwritten, because that action only acts when isWorking is true. A third should check that a successful edit still reaches PostSubmitLambda. I would also check that the host's FACTORY.createWithArgs call with Outcome2.Pending opens the fragment in edit mode.